In the scientific names list, when the server answers with a null response, the screen ends up with no spinner and no reload button. The user is stuck with a stale or empty list and no way to retry. A null reply should offer the reload button, just as a failed parse does.

Right now the onResponse handler in ScientificNamesFragment hides both progressBar and reloadButton first. It then does work only when r is non-null. A JSONException while reading the "success" array already makes reloadButton visible again. A null r falls straight through, and the comment there even describes that dead end as intended. The cause is simply the missing else branch. I could check for null before hiding the button, but hiding first and re-showing keeps the same order that the catch block uses. It also matches the sibling handlers in CompaniesFragment and TradeNameDetailsFragment, which are getting the same treatment for null replies and parse failures.

So I add an else that sets reloadButton to VISIBLE and rewrite the comment to say that a null response shows the reload button. The list contents are still left untouched. A test should feed a null response and assert that the reload button is visible and the progress bar is gone. A second test should check that a valid response still leaves the reload button hidden.